The test suite has no coverage of the message center (J34). Tapping the message icon on the "me" tab of the main band screen should open the message center, and that page should show the "message center" title. Without a test, a regression in this navigation path or in the page title would go unnoticed. Add coverage so this flow stays pinned.

Today this Robolectric test class covers J16 wear hand and the band-free Settings screens of J32, such as about-us, clear cache and wear mode. Nothing exercises J34, the message center reached from the main tabs. The natural place for that coverage is this class, since it already groups Settings-area jobs that need no band connection. The class comment should be widened so it mentions J34. The alternative is a separate test class. That would duplicate the runner setup for one small flow, so I am keeping it here.

The test needs to follow the real user path rather than launching the message center directly. So I set up MainActivityBand, click the nav_main_me tab, and then click iv_main_me_msg. I capture the next started activity through the shadow and assert that its component class is MsgCenterActivity. Then I build MsgCenterActivity from that exact intent, so any extras the main screen passes are honoured. Finally I check that page_title shows the string resource msg_center, read through the activity's own getString so the check does not depend on locale. One point still needs a look: whether MainActivityBand can set up without a bound band under Robolectric. If it touches Bluetooth or services on create, the test may need shadows. I also need imports for the two activity classes. Intent and TextView probably are already imported.